Some REST API calls in the admin layer do not do what they claim. Adding a P8 repository and adding a desktop are both sent to the generic configuration action instead of the actions that actually store repository and desktop data. Getting a plugin goes to the plugin-details action instead of the plugins-info action. The repository body prepared for the call never reaches the downstream action as the JSON post it expects. Each of these calls should reach the right action and carry its payload, so that API clients can add repositories and desktops and read plugins.

Today handleAPIAction collects every request attribute that was not present before the prepare step and whose value is a String. These become request parameters for the mapped action, under the same names. addRepositoryPrepare puts the repository body on the request as "json_post_api", but it puts it as a JSONObject, so the String check drops it entirely. Even as a String, it would land under "json_post_api". The downstream actions probably read the body from "json_post", as the browser path does, so nothing of the payload arrives. On top of that, addP8Repository and addDesktop both map to "/admin/configuration", and getPlugin maps to "/admin/getPluginDetails". These are probably not the actions that persist P8 repository data, persist desktop data, or return the plugins info.

I'll have the repository prepare step store the body as a string, via toString. In handleAPIAction I'll rename "json_post_api" to "json_post" when building the parameter map. That is narrower than passing JSON objects through generically or teaching each action a second parameter name. The prepare steps keep a distinct attribute name, so it cannot clash with anything the servlet layer already put on the request. The rename only happens for attributes that are new and are Strings, so a "json_post_api" that was already there is still skipped. The mappings become "/admin/p8/updateAdminRepositoryData", "/admin/updateAdminDesktopData" and "/pluginsInfo". I'll update the Javadoc to describe the json_post mapping.

Alongside this, the settings and SSO prepare steps need to set a "configuration" attribute, so ConfigurationAction can find the right config object. ConfigurationAction also has to dispatch the new API actions. The desktop prepare has to initialize GetAdminDesktopDataAction before using it. A test should check three things. First, addP8Repository delivers the nested repositoryConfig to the target action as json_post. Second, each of the three calls reaches its new action path. Third, non-String attributes are still not forwarded.